The legacy home screen's tab wrapper has no way to ask the home page which banner page is currently showing, so full-screen pictures cannot start from the page the user was looking at. UIAdapter has also moved to the shop2 utils package, and this file still imports it from the old location.

HomeFragment1 keeps the banner in mViewPager and also tracks an mCurrentItemIndex field. Nothing outside the class can read which page is shown. The legacy home screen's tab subclass needs that page so it can open the full-screen pictures at the same spot. I'm adding a protected accessor that a subclass can wrap, and I'm not making the field public. The accessor prefers mViewPager.getCurrentItem() because that is the live value. It falls back to mCurrentItemIndex when the pager is null, which probably happens before the view is created or after it is destroyed. If the pager repeats its pages to loop, the returned index may exceed the real count. Callers may need to reduce it modulo that count, the way the circle indicator does.

The UIAdapter import moves to com.xiaomi.shop2.utils, the same as in the sibling adapters. The old class probably still needs a check for whether it can be deleted. A test should confirm that the accessor returns the pager's current item, and that it falls back to the stored index when the pager is null.